The Koin factory for ScannerViewModel resolves its dependencies through calls with unclear one-letter names, `scope.d` and `Reflection.a`. Nobody can tell at a glance that these are ordinary dependency lookups by type and qualifier. The lookups should read as what they are, without changing which bindings get resolved.

Today the factory builds three StringQualifiers: "GET_BARCODE_USE_CASE", "ErrorUiMapper" and "UiSearchNavigationMapperNew". It passes each to `scope.d(Reflection.a(X.class), qualifier, null)` and casts the result. By signature and use, `d` is probably Koin's `Scope.get(KClass, Qualifier, ParametersHolder)`, and `a` is probably Kotlin's `Reflection.getOrCreateKotlinClass`. I switch to those names because they state the intent. Wrapping the lookups in a new helper would only add another layer to learn. The arguments, qualifiers, casts and null parameters stay exactly as they are, so resolution should not change.

The edit is purely a renaming. So I leave the `ScannerViewModel(getBarcodeUseCase, mapper, mapper2)` argument order untouched. The existing comment says it is the reverse of the fetch order, and whether that order is right still needs a separate look. The same renaming has to happen in the sibling definition classes. Some of those also call `Intrinsics.e` and `f.a.a.a.a.A`, which become `Intrinsics.checkNotNullParameter` and `QualifierKt.named`. A test should start a Koin context and check that each ScannerViewModel parameter receives the binding registered under its own qualifier.